EventBus events across the app are posted with bare integer codes (10 for a foreground push, 8 for cart refresh, 4 for purchase refresh, and so on). Nobody can tell what a number means or spot a clash without hunting down every subscriber. Posts should use named, shared event codes instead.

In the push receiver, when the app is in the foreground, the code parses the extra JSON and posts an EventBean whose code is the literal 10, carrying goodsId, goodsName and goodsImg. Other screens do the same with their own literals: 1 after a function edit, 3 after a store change, 4 for purchases, 6 to go to the shopping cart, 8 for a cart refresh. The meaning of each number lives only in whichever subscriber switches on it. Adding a new event means guessing a free number.

I'll give each value a name in a shared EventCode holder under the api package, next to RequestCode and Const. In this receiver that means importing it and using EventCode.Push in place of 10. The name must keep the value 10, because the subscriber that matches on 10 probably isn't updated here and still needs a look. Enums would be cleaner but would change the EventBean constructor, so plain int constants are the smaller step. A test should check that a foreground push still reaches its subscriber with code 10 and the same three fields.